The view holders still reach their view binding through a Java-style getBind() call, even though they are written in Kotlin. Switch every BaseHolder subclass to idiomatic Kotlin property access so the code reads consistently and builds cleanly. Adapter and holder behaviour must stay the same.

Right now ItemSearchBox9Holder's init and resetAdapter call getBind().apply to set recyclerList.adapter, add the tagged spacing decoration and set productList.adapter. The other holders follow the same pattern with getBind().run or val bind = getBind(). The binding accessor on BaseHolder is probably becoming, or has already become, a Kotlin property. That breaks, or at least makes awkward, every call to getBind() in subclasses. I'll rewrite those calls as bind. I won't add a getBind() shim to the base class, because that would leave two names for the same thing.

In this file the only change is replacing getBind() with bind inside the scope functions. The tag check that stops decorations stacking on a reused holder keeps its logic. Other holders need the same sweep. Where a holder has a local val bind = getBind(), it becomes val bind = bind, which is redundant and should be looked at. In TypeSelectHolder, the anonymous listener's getLeftText and getRightText overrides become leftText and rightText properties, so that interface probably changes as well. The real test is a compile. A binding smoke test for one holder would confirm that behaviour is unchanged.